Several classes in the pax app, including the read-history provider in the user page package, refer to resources through `R$id`, `R$layout` and `R$string`. These names are not the way the project's resource class is normally referenced, and they probably do not resolve, so the module fails to build. Every affected class should resolve its layouts, view ids and strings normally, with unchanged runtime behaviour.

In `ReadHistoryLazyProvider`, case 0 inflates `view_empty` through `requireActivity()`, which throws if the fragment is detached. It then fills `mTitleTv` and `mDescriptionTv` with `content_is_empty` and `content_is_empty_hint`. The default case shows a `delete_success` toast and then calls `refresh()`. None of that logic is wrong. The problem is the imports `R$id`, `R$layout` and `R$string`. It is unclear why they take that form, but the project's resource class probably exposes `id`, `layout` and `string` as nested classes reached through `R` itself. So I import `com.mobile.shannon.pax.R` and write `R.layout.view_empty`, `R.id.mTitleTv`, `R.string.content_is_empty` and so on. Declaring some top-level `R$…` types to keep the old names would fight the generated class, so I won't do that.

I replace each of the three import lines in place, which leaves `R` imported three times. Java ignores a repeated single-type import of the same type, so this compiles. It can be folded into one import in a later cleanup. The same pattern appears in sibling classes such as `MyThoughtViewInitializer`, `ItemClickListener`, `FileListLoadTask` and `InteractionNotificationViewInitializer`. Other files probably use it too, so I'll search the project for any remaining `R$` references. Resource ids are unchanged, so behaviour should not change. A test should pin down that the module compiles. It should also check that case 0 returns a view whose title and description carry the two empty-content strings, and that the default case shows the toast and triggers `refresh()`.